PushService has grown a pile of near-identical send methods, including sendPush, sendPushLegacy, sendPushSimple, sendToUser, sendVideoChatSignal, sendVideoCommand and sendMultiChatSignal. Callers must guess which one matches a push code. Every caller, including read-time reporting, should go through one consistently named send entry point.

In this read-time task, after the server confirms the update, I call PushService.sendPush with "0202" for the group path and "0191" for the one-to-one path. Other tasks send other codes through sibling methods that differ only in name and argument count. One-to-one recalls use sendPushLegacy or sendPushSimple with "0199". Video signals use sendVideoChatSignal or sendVideoCommand. The "0512" refuse and back-key signals use sendMultiChatSignal. That variety is the source of the confusion. The code inside each call carries the meaning, not the method name.

I'm going to collapse these into overloads of a single sendMessage. Here I only rename the call and keep the arguments exactly as they are. Every other caller across the project changes the same way. Once they are all moved, the old names still need a check for leftover callers. A test should check that each overload still puts out the same payload for its code that the old method did, most of all for the shorter "0199" variant and the multi-party video signals.